The request-parameter builder has naming that doesn't match the rest of the codebase. `buildRequestParams` takes a snake_case parameter `ad_unit_id`. The geo helper calls its `Context` argument `activity`, but it accepts any context. There are also throwaway locals that exist only to be returned on the next line. This makes the code harder to read and invites wrong assumptions, for example that an Activity is required. The class should read cleanly with consistent camelCase names and no redundant temporaries. Behaviour must stay exactly the same: the same keys, the same values, and the same partial-result return when an exception occurs.

Right now `buildRequestParams(Context ctx, String appId, String ad_unit_id, String requestType)` fills a HashMap inside a try block. It builds geo data through `buildGeoParam`, puts `ad_unit_id` under the key "ad_unit_id", and then assigns `buildGetParamsNotEncode(map)` to a local `params` only to return it. The catch path logs through `PALog.d`, then does the same local-then-return so that the keys gathered so far still come back. `buildGeoParam(Context activity)` uses that argument for `getPackageManager`, `getPackageName` and `SystemUtils.getLocation`. Nothing in it needs an Activity, so the name misleads.

This is a naming and readability cleanup that matches what I'm doing across the SDK, such as the `AdTracker` loop variables and the `s0`/`s1` names in the download task. I'll rename the parameter to `adUnitId` and `activity` to `ctx`, which matches the existing `ctx` in the caller. I'll also return `buildGetParamsNotEncode(map)` directly on both paths. I'm not merging the two returns into a single one after the try/catch. Keeping an explicit return inside the try, plus the fallback after the catch with its comment, makes the "still return partial params on failure" intent obvious. Both paths call the same function on the same map, so the result is unchanged either way.

The map key string "ad_unit_id" must stay exactly as it is, because it is part of the wire format. Only the Java identifier changes. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected, and the public method signature is otherwise unchanged. Renaming inside `buildGeoParam` has to cover every use of the old name; the compiler will flag any I miss. I'm leaving the snake_case locals like `has_coarse_location` alone for now to keep this focused.

For tests, one should check that the produced query string still contains "ad_unit_id" with the passed value, alongside "app_id". Another should force an exception partway through and check that the earlier keys are still returned. A geo test should confirm that latitude and longitude appear only when the manifest declares both fine and coarse location.